The drop-out test signs in with a phone number built from each screen class's simple name length. Two screens have equally long names and so share a number, and the two-digit suffix makes an extra-long number. Each screen should get its own number.

Right now dropOutClearsTheAccountAndOpensLogin loops over infoActivity_, IntegralActivity_ and MyonActivity_. For each one it signs in with "1380000000" followed by screen.getSimpleName().length(). infoActivity_ and MyonActivity_ both have 13-character names, so they sign in with the same number. IntegralActivity_ gives 17. Each suffix is two digits, so every number is one digit longer than the ten-digit prefix plus a single digit. The test then depends on how signIn and the fake accounts handle a repeated, over-long number. That tells us nothing about the drop-out behaviour we mean to check.

I'll make the screens a List and loop over them by index. Each pass appends its index (0 to 2), which gives three distinct numbers of equal length. I'll reuse the list to build each activity through screens.get(i). Using java.util.List needs an import instead of the fully qualified name. The assertions stay as they are. Each pass should still show the account cleared and LoginActivity_ started.